When the app hands an event to the upload service and that service's process has died, the hand-over fails with a dead-object error. Nothing today checks what happens to such an event afterwards, so a change to the message manager could quietly start dropping it or sending it twice, and that would not be noticed. What is wanted is a check that an event whose hand-over failed this way is kept and reaches the upload service bound next, exactly once and as the same event. Losing events across an upload-process restart means lost statistics.

`MessageManagerImpl` wraps the upload service's `IMessageManager` binder interface. I mean to change only this test class, so I am relying on behaviour it already has. When a call into a dead upload process throws, the event is probably held somewhere outside the failing instance. A later `MessageManagerImpl` bound to a fresh service can then deliver it through `sendPendingMessages`. I still need to confirm where that pending store lives and whether retries run asynchronously. Nothing pins this path down at the moment, and it is easy to break without anyone seeing it.

To fake a binder I use a `java.lang.reflect.Proxy` over `IMessageManager` rather than subclassing the generated stub. A proxy lets one small handler answer every method of the interface. Given a null list, it throws `DeadObjectException` from any call, which is exactly how Android reports a dead remote process. Given a list, it records whatever reaches `addMessage` and returns null for everything else. This avoids a second hand-written fake and keeps both the dead and the live service in one helper, `uploadProcess`. `DeadObjectException` is the precise subclass of `RemoteException` involved, so the test exercises the real failure and not a generic one.

The test builds one manager over a dead process and calls `addMessage` with a fresh `Message`. It then builds a second manager over a live process. Delivery may happen on another thread, so the test does not assert right away. It loops up to 100 times, sleeping 50 ms and calling `sendPendingMessages` on each pass, and stops early once something is received. The received list is a `CopyOnWriteArrayList` so that a background thread can append to it safely while the test thread reads it.

The assertions must pin down two things. First, the list must hold exactly one message, which catches both a dropped event and one delivered twice by both an internal retry and the explicit `sendPendingMessages` calls. Second, `assertSame` must confirm that the delivered object is the very instance the caller gave, not a copy or a replacement. One thing to watch: if the pending store is static, an event left over from another test could inflate the count. I should check for that before relying on the size assertion.